The app's network calls all go straight to the school's fixed hosts: the academic-affairs site, the library catalogue, the portal and the news pages. There is no way to point the app at another server, such as a local mirror or a test stub, without editing every address. I want one setting, the system property school.server (for example a local address with a port), that sends every outside request to that server with its path and query kept. When it is unset, nothing should change. Separately, the simple user-info screen shows the student category and political status swapped, and that should be fixed.

In HttpLogin, each method builds its request directly from a hard-coded address. That covers the login POST, the CAS hop, LoginBook, getBookInfo, the exam-score report, the portal score and user-info pages, the smart-card consume and save pages, and getGrade. Each one creates its own DefaultHttpClient over the shared cookieStore, so the requests have no common place where a host could be swapped. The same pattern probably runs through QurryBook, JsoupBookQuery and QurryNews. Activities also hand absolute addresses to a web view or to ImageLoader.

Because of that, the narrowest workable fix is a small static helper, ServerSetting.url. Every call site passes its address through it at the point where the HttpGet or HttpPost is built, or where the address is handed to the web view or ImageLoader. A proxy on each client might seem like the alternative, but I would have to configure it in a dozen places, and it would only cover HttpClient, not the web view or image loader addresses. Wrapping the string works the same everywhere.

I am choosing a system property because tests and harnesses can set it without rebuilding the app. The helper reads school.server, and if the value is null or empty it returns the address untouched, so default behaviour stays exactly as it is. Otherwise it finds the first slash after the "//" and appends everything from there to the server value. An address with no path gets a single "/".

There are edge cases to keep in mind:
- The original host and port are dropped. The catalogue's port and the portal's host all collapse into the one server, so that server has to tell the endpoints apart by path alone. Paths like index.portal with different .pn queries stay distinct because the query is kept.
- A server value ending in a slash would produce a double slash. I'll leave that to the person setting it, but it's worth knowing.
- Cookies in the shared cookieStore will now all belong to one host.
- Absolute redirects returned by the real servers are not rewritten, which probably doesn't matter against a stub.
- For the news list, item links are relative. They have to be resolved against the list page before the rewrite, not after.

While I am in getUserInfoSimp, I'm also fixing the UserSimp construction. The values read from the table are passed with zzmm before xslb. Judging from the wrong fields on screen, the constructor takes xslb first, so I'm swapping those two arguments. I should still check the UserSimp constructor's parameter order to confirm that, and confirm that the table indices feeding zzmm and xslb are right.

Tests should pin down the following:
- With school.server unset, url returns its input byte for byte.
- With it set, a portal address with a query keeps both path and query under the new server.
- A host-only address maps to the server plus "/".
- An address with a port loses that port.
- A parsed UserSimp returns the student category and the political status from their own getters, not each other's.